The shared list adapter base class for the chat screens keeps an application reference and a layout inflater that none of its rows need. I want this unused state gone so the class stays simple, while every existing adapter keeps building and being constructed exactly as it is now.

Right now BaseObjectListAdapter's constructor stores the SunnyApplication in mApplication and builds a LayoutInflater from the context into mInflater, next to mContext and mDatas. As far as I can tell, the rows never use the application. ChatAdapter only passes it along. The inflater is a cached copy of something any subclass can get from mContext. I am dropping both fields and the LayoutInflater import. This fits the cleanup going on around it, where emoticon code is losing state it does not need.

I am keeping the three-argument constructor, not trimming it to (Context, List). That way ChatAdapter and any other subclass calling super(application, context, datas) keep compiling without touching every caller, and a comment will say why the argument is ignored. Before removing the fields I still need to check each subclass for mInflater or mApplication. A subclass that uses either would stop compiling and should call LayoutInflater.from(mContext) itself. After the change, a build plus opening the chat list should show the rows still inflating and binding as before.